The shared base activity no longer compiles against the current APIs of the classes it calls. Several collaborators have renamed methods, turned getters and setters into Kotlin properties, gained extra parameters, or moved resources. Until this activity builds again, no screen built on it can be built or run. The aim is to bring every call site up to date so the activity compiles, while keeping the current behaviour: back handling, exit snackbar, toolbar logo, guest-mapping nudges, free-trial result, offline handling and analytics events should all work as they do today.

The activity calls into many other classes using names and call shapes those classes no longer offer. Some calls use getter-style property access where the target is now a plain function. Examples are `layoutId` in `setContentView`, `isLoginLimitBreachedBlockerVisible` and `isBottomNavigationVisibileInFragment` in the exit snackbar path, and `toolbarLogo` on the logo fragment. Other calls use Java-style setters where the target is now a Kotlin property. Examples are `GuestPurchaseManager.setShowNudgeForSSOMapping(false)`, `setOnAppLaunch` on the guest mapping sheet, and `setFeatureName` inside the restore-failure `apply` block. `ETActivity` already overrides `isLoginLimitBreachedBlockerVisible()` as a function and writes `GuestPurchaseManager.showNudgeForSSOMapping` directly. That confirms the shapes I should target.

Most of the fixes are mechanical. I call the functions, assign the properties, and use `ArticleRatingManager.instance` and `SubscriptionTrialManager.isFreeTrialActivatedUser` as properties. The themed inflater should use the app's own `R.style.EtCustomNightTheme` instead of the customview library's R class. I'd like to confirm the style resolves from the app R, which seems likely. In the `restoreFailureBottomSheet` apply block, the property and the captured local are both called `featureName`. So I need `this.featureName = featureName!!` so the assignment targets the property rather than the captured local. The `!!` stays, and the comment still holds: a null name throws, the surrounding catch records it, and no sheet appears.

Some targets were renamed rather than reshaped. On `FreeTrialActivity` the call becomes `showResultScreen(true)`. `MyETFragment.canGoBack()` becomes `canGoBackInWebView()` at both back-press sites. `TopicsFragment.isForOnboardingTopics` becomes `isOnboarding`. `NewsListFragment.handleOffline(Boolean)` becomes `setListRefreshing(Boolean)`. That last one needs care, because the name suggests something other than offline handling. I'm keeping the same boolean, true when the connection is lost and false when it returns, because it is the member that takes that role now. It still needs a look to confirm the offline UI really follows it. I'm also replacing `Utils.printStackTrace(e)` with `e.printStackTrace()` in the prime-login catch block. The exception stays caught and logged, and nothing else in that block changes.

Two calls have new parameters. `generateUserTrial` now takes three more arguments. I pass `null` for each, so the CTA path sends only the "atf_cta - " label as before. The tracker's `trackEvent` overload for the Free Access activation event now has an extra slot before the dimensions. I pass `null` there so the GA dimensions and the `GA_SELDELIX` strategy keep their positions. I'm not choosing real values for the new slots, because nothing in these call paths supplies them, and guessing would change what gets sent.

In `setContentView`, the shell layout comes from `getLayoutId()`, and `layoutResID` is still inflated into the content frame only when it isn't -1. The exit path still anchors the snackbar to the decor view only when the blocker is visible and the decor view is non-null. The logo check still comes first and returns early for any logo other than -1. I'm keeping every condition exactly as it is and changing only how the values are read.

The build itself is the first test. After that, the tests should fix these behaviours:
- The back press defers to the MyET web view when it can go back.
- The exit snackbar picks the right anchor depending on blocker visibility.
- A fragment logo other than -1 hides the action buttons.
- The guest mapping failure and SSO-mapping callbacks set `showNudgeForSSOMapping` to false.
- Connectivity changes pass true on loss and false on restore to the news list.
- The restore-failure sheet is not shown when the feature name is null.